The full build, and the incremental build when no delta is available, should visit every real resource in the project, as their comments say. They should not pick up phantom resources because of a misread argument. When writing a generated resource out fails, the builder should stop handling that resource and not go on to mark it derived.

Both whole-project paths call currentProject.accept(this, IResource.DEPTH_ONE). The comments say this visits the whole project, so the argument was probably meant as a depth. With a proxy-visitor overload, though, the second int is most likely member flags, not depth. DEPTH_ONE's value then probably reads as a flag such as including phantoms, and depth is not limited at all. The fix I want is to pass IResource.NONE, meaning no special member flags. I'd rather do that than switch to a depth-taking overload, because full-depth traversal is what the comments ask for. I still need to check which accept overload this visitor type binds to.

In the loop over held resources, an exception from irh.heldResource.externalize() is printed and then execution falls through to the needsDerived step. That marks a resource derived even though it may never have been written. Adding continue after printStackTrace skips the rest of that iteration for the resource. A test should check two things: a full build visits nested files, and a failed externalize leaves the resource without the derived mark.